The shared ad helper's public methods and fields have names that say nothing about what they do. This screen calls them to read today's show and click counts for a key, initialise the helper, pick the ad network, load-and-show or preload an interstitial, check for and release a preloaded ad, show it later, and forward activity results. Anyone reading the gating logic here has to keep opening the helper to decode each call, and the explanatory comments repeat the same opaque names. The helper and its callers should use self-describing names, with no change to when ads show.

This activity drives its ad decisions through static calls on the helper class `sign`. In onCreate it calls `sign.replica(this)` first, then gates on `sign.anon(...)` being below `nedumaan`, `sign.mcdowell(...)` below `harris`, "avadhesh" below 1, "kvanh" set, and `sign.amenities(...)` with `iqbal`, `reeves` and `elements`. If every check passes it calls `sign.fungal` with `sambhav` and then `sign.enron`. A second gate on `webmail` and `registered32` calls `sign.speaks`. onResume checks `sign.closures`, compares `sign.employer` with `webmail`, and calls `sign.perry` before preloading again. The promotions click handler calls `sign.paypal`, and onActivityResult forwards to `sign.janamejayjanardan`. None of these names says what the call does, so every condition has to be looked up before it can be read.

The helper's own javadoc already explains the roles. `anon` is today's "opteron" count for a key, raised each time a show is requested, so it is a show count. `mcdowell` is the matching click count, since the tests read "alter" keys through it. `fungal` sets the ad type and `replica` must run before the others. `enron` loads and shows at once, `speaks` preloads, and `paypal` shows what was preloaded. I am giving each its role as its name: `init`, `showCount`, `clickCount`, `isDue`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded`, and `onActivityResult` for the result forwarder. On the field side, `employer` becomes `keyPreloaded` and `luna` becomes `shownKey`. Together with the helper's other fields, this leaves the two slots, the preloaded one and the one to show, named in a consistent way.

I could keep the old methods as thin aliases that delegate to the new names. But `sign` is static and shared by every caller, and the callers are in this project. Leaving both sets of names would just mean the odd ones keep being copied. A straight rename across the helper, every calling activity and the tests is cleaner. The compiler then finds any call site I miss.

This must be a pure rename. Every condition keeps its operands, comparison operators and order. That covers the `&&`/`||` precedence in the promotions-button visibility check, the `pralay>=5` and `pakistan>=1` terms, and the `(imposing+ekakshara)>15` branch. Every call keeps its arguments in the same positions. The comments in this file name the old methods too, for example "anon(spelled)", "without amenities", "plus amenities", and the closures/employer/perry explanation in onResume. Those comments need to use the new names, or they will point at methods that no longer exist. I am leaving the obscure local names such as `nowypperv`, `bradd`, `gstuff` and the preference keys alone. Renaming the preference keys would orphan counts that are already stored, and the local names belong to separate work.

Beyond this file, the other activity that gates on `registered41` has to switch to `init`, `showCount`, `clickCount`, `isDue`, `setAdType`, `loadAndShow` and `onActivityResult`. The helper's declarations and javadoc must change to match. Any other caller of `sign` in the project still needs a look, because a missed one will simply fail to compile.

The existing tests should pass with only the call names updated, and that is the check that behaviour is unchanged. One asserts the show count is 1 after clicking promotions. One asserts the Unity click counts for "exit" and "all". One covers the unity exit ad still showing when `isPreloaded` is checked while the ad loads. One expects `NumberFormatException` from `init` when the "petitions" and "henri" preferences are missing. One covers per-key daily counts resetting across days. I will rename the `amenities` test to match `isDue` as well.